When the amount field holds text that is not a number once commas are stripped (for example a lone "."), the amount watcher throws a NumberFormatException while building the gold-equivalent label. Typing into that field should never crash. Unparseable input should just leave the label as it is.

Right now the watcher reads amountInput, removes commas, multiplies Double.parseDouble of that text by Double.parseDouble of item.goldEquivalent, and formats the result into a "unit (N geram)" label. The comment says the text must parse, but nothing enforces it. Partial input such as "." or "," reaches parseDouble and throws. I wrap the multiplication in a try and return on NumberFormatException, so the label is left untouched and nothing crashes. I update the comment to say that unparseable text leaves the label unchanged. A bad goldEquivalent is caught by the same handler, which is probably acceptable.

Pre-validating with a regex would duplicate what parseDouble already accepts, so catching the exception is simpler. ProductView also strips dots for SAHIH amounts, and a lone "." can leave the field empty. That path needs its own early return before it formats, and it relies on this watcher having already shown the plain unit. A test should type ".", ",", and an empty string, check that nothing is thrown, and check that the label keeps its previous text. It should also check that "1,500" with goldEquivalent "0.75" still shows 1125.